The encrypted image viewer pager misbehaves. Pages sometimes fail to refresh after notifyDataSetChanged, or the wrong pages get rebuilt. Views are updated from a background thread when an image finishes loading. When an image fails to decrypt or load, the screen stays stuck waiting on its postponed enter transition. Tearing down video players from the background cleanup task throws. Decrypted images also end up in Glide's disk cache, which we don't want. The viewer should rebuild exactly the right pages and never hang on a failed image. Players and page views should be released cleanly.

Several problems show up together, and I start with getItemPosition. It calls views.indexOfValue(view) and treats the result as a page position. indexOfValue and keyAt are the calls being used, so views is probably a SparseArray-style map keyed by page position. That means indexOfValue returns the slot index inside the map, not the key. Once pages have been removed or the keys are sparse, the ad-slot check (an empty mPath) reads the wrong item. The fix is to keep the index and translate it with views.keyAt(index) before looking anything up. destroyItem has a related problem: it removes getView(position) from the container. ViewPager already hands us the exact object we returned from instantiateItem, so I remove that object with a safe cast and stop depending on a map lookup that may no longer match.

Next is the Glide image load. The comments already say submit() is in use, so the RequestListener callbacks run on the loader's thread, not the main thread. onResourceReady currently calls place.setImageDrawable, attacher.update, and startPostponedEnterTransition or delegate directly on that thread. I wrap that whole block in mActivity.runOnUiThread. The listener still returns true, because the drawable is applied by hand. onLoadFailed currently returns true and does nothing else. When startPostpone is set, that leaves the activity's postponed enter transition pending forever. I start the transition on failure too, posted to the UI thread. Failures that are not startPostpone stay as they are, so delegate is not run on failure. I also switch diskCacheStrategy from ALL to NONE, because these decrypted images should not be written to Glide's disk cache. This matches skipMemoryCache(true), which is already set.

The player cleanup task calls demoloshPlayer from doInBackground. A player built on the main thread has to be released there, and releasing it from the worker throws. I keep the key snapshot and the forReinit skip, but post each release through a Handler on ctx.mainLooper. A simpler option is to drop the AsyncTask entirely, but the task still does the iteration, and changing its callers is a bigger change than this fix needs.

Other files need matching edits. VideoPlayer's own thumbnail listener gets the same UI-thread posting, and it now also calls mStartActivity on failure. The decryption test activity also moves to NONE and sets its view on the UI thread. VideoPlayer unregisters from EventBus in destroyPlayer and demoloshPlayer. reinitPlayer re-registers it and re-adds the listener. SuperPhotoViewAttacher and GeneralDragger unregister when their view detaches, so attachers for discarded pages stop receiving events. I still need to check that no path registers the same object twice, because EventBus throws on that.

Tests should cover three things. First, getItemPosition with non-contiguous keys, for example after removing a middle page: an ad slot must return POSITION_NONE and a real image must not. Second, a forced load failure with startPostpone true must still start the enter transition. Third, destroying the cleanup task's players must not throw, and destroyItem must remove the view it was passed.